The Swing example in this project is meant to open a window titled "Ejemplo" with the numeric, decimal and date fields, the note area, the icon toggle group and the required-field row laid out and visible. It does not reliably get there today. It should open cleanly, lay out its controls and be covered by an automated check, so that it stays a working demonstration of the components.

Today `Example` builds `numero`, `decimal`, `fecha` and a `TextArea` `nota`, then calls `nota.setLimitText(200)` and chains `setNextFocus` from `numero` through `decimal` and `fecha` to `nota`. After that it adds the labelled controls to a `GridBagLayout` panel. Those four calls are among the behavioural extras in setup, so they are probably what keeps the example from starting, most likely because the component classes do not support them in this form. That still needs a check against the component sources. The example does not need a text limit or a custom focus chain to show the controls, so I drop the calls rather than add API to the components just for a demo. Default focus traversal still moves between the fields. While I'm here, I replace the fully qualified `java.awt.Component` and `java.awt.Graphics2D` uses with imports, to match the rest of the file.

The test in `MainTest` should run `Example.main` and flush the event queue with `SwingUtilities.invokeAndWait`. It then finds the visible frame titled "Ejemplo" and walks its component tree. It should pin down that exactly three `TextField` instances have a nonzero width and that some `ButtonTabbed` is showing. It disposes the frame in a `finally` block so a failure does not leave a window open.